The SMS event model carries several fields for the same fact: two for the phone number, three for the message text, two for the time, two for read state. The cursor parser fills one of each pair while the messaging service often reads the other. The self-sent label SMS used for the CS procedure is never recognised, so it stays in the phone's store and shows up, and read-state changes from the native store are never reported. Each fact should live in exactly one place, so what the parser writes is what every reader sees.

Today NgnEventSMS has number and address, text, body and smsText, timestamp and date, read and readStatus, plus smsType. The parser in MessagingUtil.parseSmsEvent fills address, smsText, date, smsType and read. The messaging service then checks body against SmsSender.selfSmsLabel. Nothing in the parser sets body, so that check probably always sees null, and the label SMS is never deleted from the native DB and never skipped. The read-sync loop compares readStatus on the old and new events. The parser sets read, not readStatus, so both sides are probably 0. The condition "old is not 1 and old differs from new" then never holds, and mSmsToBeUpdatedRead stays empty.

The cause is the model itself. With parallel fields, every writer and reader has to agree by convention on which one is real, and the two places above have drifted apart. I could patch just those two readers to use smsText and read. But that leaves the duplicates in place, and the next caller can pick the wrong one again. SmsSender already checks body before sending, and I can't be sure every path that builds an outgoing event sets body rather than text.

So I collapse each group to one field: number, text, timestamp, read and direction. I remove address, body, smsText, date, readStatus and smsType from the class. That turns every stale use into a compile error, and the compiler then lists every site I have to move over. In the service that means a few things. The self-label check uses text. The analytics branch for msgType 1 compares and maxes timestamp against oldestTime and newestTime, and normalizes timestamp only after that comparison, as the existing comment requires. The sort comparator uses timestamp. GroupSmsEntry.contactNumber takes number. The read-change check uses read. The deleted-number collection uses number. Log lines switch to the surviving fields. In the parser, type 1 still maps to direction 2 and every other kept type to 1. The later branch that tests for 1 has to test direction, so both mappings stay consistent. SmsSender moves from body to text, and any other users need a look once the compiler flags them.

The Parcelable code needs care. writeToParcel and the Parcel constructor must drop the same fields in the same order, or every field after the first mismatch gets misread. I remove each field from both at once, and the remaining order still matches field for field. Parcels written by an older build won't read correctly in the new layout. That's probably fine as long as they never outlive the process.

Behaviour changes I expect: the label SMS is now actually deleted and skipped. Read changes are now reported whenever the old event's read is not 1 and differs from the new one. The timestamp the parser stores from the "date" column is what sorting and analytics use, as date was before.

A test should run a provider-backed SMS sync and pin these down. A row whose body equals the label gets deleted and never returned. A row that flips from unread to read gets reported as a read update, and a row that was already read does not. Events come back ordered by timestamp. An incoming message newer than oldestTime is counted. Group entries carry the parsed number. A parcel round trip preserves number, text, timestamp, read and direction.